The activity-level DI component is hard to follow because its names say the wrong thing. Its base type has a generic name and its injector hook is called `perform()`. The fragment and view-model builders carry names that suggest finished components rather than builders. The view-model key list is also put together in a roundabout way: six keys are assigned directly, and the seventh is copied in from a separate array into an `Object[]` that is then cast back to strings. I want names that match each type's role and a plain key list, with no change in behaviour, so the wiring can be read and checked.

`ActivityCImpl` extends `BaseActivity` and overrides `perform()` as an empty method. `fragmentComponentBuilder()` returns a new `FragmentCImpl`, even though that class implements `FragmentComponentBuilder` and is a builder. `getHiltInternalFactoryFactory()` hands `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` a new `ViewModelComponentImpl`, which is also a builder, and its `build()` returns a `ViewModelFactory`, which is really the view-model component. The seven view-model class names go into an `Object[7]`. Indexes 0 to 5 are set directly, and `StartViewModel` is copied from a one-element `lastKey` array into index 6 with `System.arraycopy`. Each key is then cast to `String` while filling the `HashMap` for `LazyClassKeyMap.of`.

I'm renaming rather than restructuring, so that behaviour stays the same. The base type becomes `ActivityC` and implements `MainActivityGeneratedInjector`, which means `perform()` becomes `injectMainActivity()`. The builders become `FragmentCBuilder` and `ViewModelCBuilder`, and the view-model builder now builds a `ViewModelCImpl`. Other classes follow the same pattern. `SingletonComponent` returns an `ActivityRetainedCBuilder`. `FragmentComponentImpl`'s injector methods take screen names. `ViewModelCBuilder`'s fields become `savedStateHandle` and `activityRetainedComponent`. These renames have to land together, or the overrides and constructor calls won't compile. Every reference to the old names probably needs a project-wide look.

For the keys, a `String[7]` with all seven indexes assigned directly removes the copy and the casts. The `HashMap` is still created with capacity 7, and each key still maps to `Boolean.TRUE`. The one thing to check is that index 6 still holds `StartViewModel`, so the key set stays identical.

A test should pin down three things. The key set passed to `LazyClassKeyMap` holds exactly the seven names. `fragmentComponentBuilder()` and `getHiltInternalFactoryFactory()` each create a fresh builder on every call, as the comments say. `build()` on the view-model builder still rejects a missing `SavedStateHandle` or `ViewModelLifecycle`.